Several test classes each set up their own copy of the same fixture: some songs, open "Alle Titel", and a private helper that reads the title of the song now playing. The copies already disagree on songs and tags, which makes tests harder to read and compare. All tests should share one fixture and one helper.

Right now PlaybackTest has a private startInAllTitles and a private playing(). LockscreenTest and ShakeControlTest each have their own playing(). The setup itself is pasted into SleepTimerTest, SavedStateTest, LockscreenTest and ShakeControlTest, and ContextMenuTest has a variant with "Musik/" paths and albums "Alpha"/"Beta". I'll move both helpers into AppTest as protected methods. The copies differ in the number of songs, their paths and albums, and the song length (3 vs 30 seconds); the length becomes a parameter, and all tests use the three songs Eins/Anna, Zwei/Bernd, Drei/Clara. The list is sorted by title, so it reads Drei, Eins, Zwei. I'll put that order in the Javadoc so callers can work out positions.

The catch is that positions move. Tests that used to tap(0) on a two-song list now need tap(1) to still get "Eins". ContextMenuTest has to use row 1, expect album "A", expect row counts of 3 and then 2, and include Drei in its screen strings. Its file `a` becomes a fixed `new File(Host.storage(), "a.mp3")`, which probably needs checking against what song() creates. SavedStateTest used to open the view without bar(0) before its own bar(1), so the extra bar(0) should not matter there. To be sure the refactor is behaviour-neutral, every affected test should still pass, with ContextMenuTest's row, album, count and screen assertions adjusted to the three shared songs.